The logging startup class in this Android app imports two unclear things. One is a per-facet Kotlin stdlib class for margin trimming, StringsKt__IndentKt. The other is an Intrinsics class from the unnamed package, and it does not match the Kotlin runtime helper the rest of the code uses. The class should rely on the standard public Kotlin entry points, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, as sibling classes do. The startup log header must come out exactly as it does now.

Right now the startup's create method does a null check with Intrinsics.checkNotNullExpressionValue on the tag tree. It then logs a multi-line header through StringsKt__IndentKt.h(..., null, 1). That header holds the app version, version code, brand and model, OS release and log directory, and every line starts with '|' so the margin trim strips the indentation. The import for Intrinsics comes from the unnamed package, not from kotlin.jvm.internal. The margin helper is reached through the internal facet class, not the public StringsKt facade. Other classes in the same effort are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file should follow them so all the code calls one consistent set of entry points.

My plan is to swap the two imports and point the header call at StringsKt.h, keeping the same arguments (the string, a null marginPrefix, and the mask 1). I considered renaming h to trimMargin. I am not doing that here, because the ZResponse sibling also keeps StringsKt.h, and I want the call to stay identical in behaviour. The one risk is that the header string has to keep its '|' prefixes after each newline, or indentation will leak into the log. I also need to check that the checkNotNullExpressionValue signature and its "tag(commonTag.tag)" message resolve the same way against the kotlin.jvm.internal class. A test should confirm that the logged header starts with the "====" banner line and that no line keeps the indentation that came before its '|'.